FtpUtil has two problems. When getClient connects and then login, switching to binary mode, or changing the remote directory fails, it throws and the caller never receives the client, so that connection stays open and leaks. Upload also fails when the data comes from LOCAL_INPUTSTREAM and LOCAL_DIR is not set, because upload always treats LOCAL_DIR as a string to add a trailing separator to. A failed setup should leave no connection behind, and a stream-only upload should work without a local directory in the config, since in that case the directory is never used.

Right now getClient makes an FTPClient, connects, and then checks login, setFileType(BINARY) and the optional changeWorkingDirectory. Each failed check throws an FtpException. Because none of these steps has a handler, the exception leaves the method while the socket is still connected. The caller's reference is never assigned, so its own cleanup code cannot disconnect it. The fix belongs inside getClient. I will wrap everything from connect through the remote-directory check in one try, and in the catch I will disconnect and rethrow the same exception, which keeps the callers' error handling as it is. disconnect can throw too, for example when connect itself failed partway. If that second exception escaped it would replace the real cause, so I will catch and ignore it. I considered closing the client in the callers instead, but they have no client to close, so that cannot work. A finally block also does not fit, because on success the client must stay connected and be returned.

In upload, the code that ensures a trailing separator casts config.get(LOCAL_DIR) to String and calls lastIndexOf on it. A stream upload with no LOCAL_DIR therefore fails with a NullPointerException before it transfers anything. Since the directory matters only when a local file is read, I will do the normalisation only when LOCAL_DIR is non-null. Whatever path later reads the local file still needs LOCAL_DIR set. I should check that the code choosing between the stream and the file does not touch LOCAL_DIR on the stream path.

For tests, the existing stream case in FtpUtilTest should remove LOCAL_DIR from its config and still upload "from stream". A failed login should be tested for two things: the FtpException reaches the caller, and no connection stays open on the server.